The test host can only write quest files under the quests folder, so command tests cannot set up dialogs such as a timer dialog with delayed or closing responses. They also have no easy way to read a player's quest progress or to find a player's saved quest file. Tests need all three to cover reload, reset, grant and dialog behaviour.

Right now Host.write takes a QuestData and always writes to config/serverutils/quests/PATH.json. The new command tests need to drop a DialogData into the dialogs folder. So I am widening write to accept any Object, because Gson serialises either type the same way. I am also moving the base directory to config/serverutils/ so callers name the subfolder themselves. I prefer that over adding a separate dialog writer, because one method with a path prefix stays simpler. The cost is that existing callers must prefix "quests/", so StartTest's "a/inner" becomes "quests/a/inner" and its dir assertion of "/a" keeps holding.

The reset tests also need two more helpers. The first reads a player's PlayerQuestData from Quests.playerDatabase by looking up the lowercased name in Main.server.players. The second builds the world/playerdata path to the player's .qdat file, keyed by the UUID from m_20148_, which presumably returns it. Both assume the player has joined, and a name that has not joined will probably throw a null pointer. The tests should check that reset rewrites a deleted .qdat, that stages drop to 0, and that reload picks up files written while the server runs.